The billing web controller still looks up a trade account's service through the old generic provider lookup. Trade services are now reached through the trade manager, so billing queries should get the account's trade service there, matching how the order controllers and confirm view look it up.

Right now createQueryEntry takes the current account from mBillingHelper. If that account is logged in, it gets mTSSvc by passing the account's TSID to DataAgentFactory.getInstance(null).getProvider. It then asks that service for the BillingWebQueryDataAgent named by mModelConfig.mModelName. The same lookup is moving, across the trade code, to DataAgentFactory.getTradeManager(null).getTradeSvc(tsID). AbsTradeOrderController, AbsTradeOrderController2 and TradeOrderConfirmView all change this way, so this controller should follow them and keep one way to reach trade services.

I only swap the lookup call. The null check on mTSSvc stays, and so do the getAgent call and the cast. getTradeSvc probably still returns null when the TSID is unknown, so that guard is still needed. It is worth checking that whatever getTradeSvc returns still fits the declared type of mTSSvc and still has getAgent. A test should show that a logged-in account with a known TSID still gets its billing data agent, and that an unknown TSID leaves no agent and does not fail.